Searching for an empty term with overlapping matches turned off appears to hang, or at least not terminate as expected. An empty term should match at every position of the input, including the position just past the end, and each position exactly once. For a two-element input that means positions 0, 1 and 2. This has to hold for the char and double search variants and return promptly.

With overlaps disabled, findAllMatches probably resumes after each hit at the match position plus the term length, so that matches cannot overlap. For an empty term that length is zero. The search then restarts at the same index, finds the same empty match again, and never moves forward. With overlaps enabled it likely steps by one and works. The fix I have in mind is to advance by at least one position after any match in the non-overlapping path. That keeps normal terms unchanged, because their length is already at least one. The alternative is special-casing an empty term everywhere, which is clumsier. The same stepping logic probably lives in each typed variant (char, double, byte, int and the others), so I need to check every one of them rather than fix only the char version.

The test should pin down the exact result "[0, 1, 2]" for a two-element input, using FastCharSequenceSearch("") and the no-argument FastDoubleSequenceSearch. That result includes the end position and has no duplicates. Because the failure mode is an endless loop, I wrap both assertions in assertTimeoutPreemptively with a generous ten-second limit. A regression then fails the test instead of hanging the whole suite.